Two local names in the request interceptor are misleading. One is a misspelled JSON object holder, `jsonObcet`. The other, `errorBody`, actually holds an HTTP status code that is logged on every response. Readers of the auth-logging and base-URL code get the wrong idea, so both should have accurate names.

In the base-URL lookup, the interceptor runs a call on basicRequest and reads the body as text. It parses that into a JSONObject held in `jsonObcet`, a typo, and takes the "data" string as the new base URL. Later, after chain.proceed, it stores `response.code` in a variable called `errorBody` and logs "Check Auth with code #..." with it. That name suggests a response body and an error case. In fact it is the integer status code of every response, successful or not.

I'll rename them to `jsonObject` and `responseCode`. Both are locals, so nothing outside this block can refer to them and no other file needs touching. The log message text stays the same apart from the interpolated variable name, so its output is identical. Behaviour doesn't change, so no new test is needed. The existing build and any interceptor tests only need to keep passing.